The label routing layout builder still depends on the shared sequence helper and the sequence-running step of its base builder, which the project is moving away from. It should keep working against the current shared utilities. The active flag must still follow the enabled state, and the label placement must still be folded into the drawing before labels are placed.

Right now the builder reads the input as a GraphContainer and sets its active flag from isEnabled(). After mapping the default placements, it builds a LabelPlacement over the data, wraps it with Sequences.of, passes that to runSequence, and then calls layout.place(). I want to stop depending on the Sequences helper and on runSequence. The base builder offers unionBounds, which takes a list, so I build the list with ListUtil.asList instead. Other callers of Sequences or runSequence probably need the same treatment, and that still needs a look.

For the active flag I read the enabled field directly instead of calling isEnabled(). I need to check that no subclass overrides isEnabled(), because reading the field would skip that override. The order must not change: unionBounds has to run before layout.place(). The nearby comment still talks about a sequence, and I may reword it. A test should confirm three things: the active flag matches the enabled state on every run, the placement's bounds are merged, and place() runs afterwards.